The JS bridge observer that returns device info still reads the umid token through the old security info provider. The app now exposes security tokens through a different helper, so this observer should get its token there, consistent with the other bridge observers.

The device info observer collects the IMEI, Android ID, MAC address and device ID. It also gets the umid token from SecurityInfoProvider.getUmidToken(). Each value is then optionally encrypted with the default AES key and put into the callback result. The umid token's source lives in com.quanoto.app. The sibling observers for the guardian token and the security factors are moving to app.startup.SecurityHelper at the same time. Keeping this one on the old class would leave two paths to the same token, and it would break if the old provider goes away.

My plan is to swap only the import and the single call to SecurityHelper.getUmidToken(). The empty checks and the encryption logic stay as they are. I still need to check that SecurityHelper really has a no-argument getUmidToken. The guardian observer needed getWuaToken("") rather than a direct rename. I also need to check that its null/empty behavior matches the old one, since the code downstream depends on TextUtils.isEmpty. A test should show that the returned umid token comes from the new helper and is encrypted only when requested.